ActionRunnable carries clutter that makes it harder to read than it needs to be. It has an unused thread-manager import and local, a redundant import from its own package, and constructor parameters named obj and i. The class should read cleanly without changing what it does.

Today ActionRunnable's constructor takes obj and i and assigns them to target and taskId. Those names say nothing at the call site or in the IDE hints. In run, case 0 casts target to a CountDownLatch and null-checks it with Intrinsics. Between the cast and that null check it reads IronSourceThreadManager.INSTANCE into a local that is never used, and after the check it counts the latch down. The class also imports SessionController from tasks, the package it already lives in, so that import is redundant.

I'll rename the parameters to match the fields and drop the dead local along with its import. Dropping the local also stops this class from reading IronSourceThreadManager.INSTANCE, which can trigger IronSourceThreadManager's static initialization here. Whether anything depends on that class being touched here probably needs a look before I call it harmless. The SessionController import can go regardless, because same-package classes resolve without it. Other branches of the switch may reference SessionController. Removing the import keeps them compiling, since they still resolve within the package.

The latch path and the Intrinsics null check stay as they are. A test should build an ActionRunnable with a CountDownLatch and task id 0, run it, and assert that the count drops by one.